Pressing play from a media controller, such as the notification or a headset, does not reliably play the current station. It should: when a station is selected but its stream is not prepared, for example after stop, play should get it ready and start it.

Right now play() in MediaPlayer requests audio focus, registers the noisy receiver, and calls onPlay() directly. onPlay() only starts whatever stream the subclass already holds. After a stop, or when the service has only a remembered station, there is probably nothing prepared, so play does nothing useful. replayCurrent() already knows how to prepare the current media, and per the intended flow it calls play() again once the stream is ready. So whenever there is current media, play() should go through replayCurrent(), and the inner play() should fall through to onPlay().

To avoid endless recursion I guard with a replaying flag. I set it before calling replayCurrent() and clear it in a finally block, so an exception cannot leave it stuck. When there is no current media, play() keeps calling onPlay() as it does today. The re-entrant path requests focus again, which should be harmless. I still need to check that replayCurrent() in every subclass really does come back through play().

A test should call the session callback's onPlay on a fresh service and check that the first local station streams. It should do the same after pause and again after stop, where the player is released.